The home screen fragment no longer builds against the updated shared libraries the app now uses: the base fragment, view-model injection, event bus, status bar helpers, tool launcher, dialog builder and VIP page have all moved to new packages and names. The home screen needs to work again with them. Every tile must still open its feature, the word-conversion tool must open the current PDF conversion page, and a non-member leaving the VIP page without paying must still get the free-use reward dialog. The fragment should also stop receiving events once destroyed.

Today VestHomeFragment is written against the old base-library surface. It keeps a private viewModel and hands it out through getViewModel(), hides the toolbar with shouldShowToolbar(), binds through dataBinding, styles the status bar with StatusBarUtils.applyStyle, and imports EventBus, Subscribe, the koin viewModel delegate and StatusBarUtils from packages that other migrated files, such as VipFragment and VestMainActivity, now reach through app.util, org.greenrobot.eventbus and org.koin.androidx. Those files already use an overridden viewModel property, binding, isTopBarEnabled() and StatusBarUtils.setLightMode or setTranslucent, so this fragment has to follow the same shape or it will not compile.

I mostly port the fragment rather than redesign it. viewModel becomes an override of the base property, getViewModel() goes away, the toolbar hook becomes isTopBarEnabled() returning false, and the binding calls move to binding. Status bar styling becomes setLightMode. The tool tiles 13 to 18 use the openTool extension on the activity in place of the ToolLauncher object. Scanner and memo entry points change to their start methods, and the first tool tile opens PdfConvertFragment with PDFUtils.WORLD in place of ConversionWebPageFragment. The view model's flag is now called selectTool, so the tab-4 path and toggleFlagState must use that name. Tab 4 still forces the flag to true and then toggles it, so it still always ends false. The toggle still treats null as true.

The VIP flow is the delicate part. The old AhzyVipFragment.launch took selectedIndex and preLaunchAction callbacks. The new entry is gotoVip, which goes through vipLauncher, the activity-result observer this fragment already registers. It takes a cancel callback that opens showRewardDialog(index) and a trailing success callback that runs dispatchFeature(index). The early return stays, so the feature never opens before the VIP page answers, and indices 2, 3 and 6 still skip the check. The access check itself only changes to the renamed AppSettings call. launchWithVipCheck becomes public, probably because the layout or other callers now invoke it directly. onVipClick is renamed onHome, and the home layout's click binding still needs a look to confirm it matches.

The reward dialog moves to the new bindDialog DSL. The builder calls become setWidthScale, setDimAmount, isCancelable, setCanceledOnTouchOutside, setLayoutId and setBindAction, and show(activity) replaces showOn. showRewardAd is now an extension, so both the confirm click and the timer's onFinish call it on this@bindDialog. The dismiss hook becomes setDismissAction and still cancels rewardTimer. That matters, because closing or confirming must not let a pending onFinish show the ad a second time.

There is also the event bus lifecycle. The fragment registers in onActivityCreated but never unregisters, so a destroyed fragment stays subscribed to MossSendEvent and is kept alive by the bus. I add an unregister in onDestroy. I also guard the register with isRegistered, because greenrobot throws if the same subscriber is registered twice, and onActivityCreated can run more than once for the same instance. Other users of the renamed APIs, such as VipFragment and the main activity, move in step.

A Robolectric test should pin down the path end to end. On the main activity's home fragment, clicking the "Word转PDF" tile without access should start VipFragment for a result. Returning RESULT_CANCELED should bring up the DialogHomeRewardBinding dialog. Confirming it should start ConvertFragment. Further checks can cover tiles that skip the VIP page.